The settings screen code is cluttered, which makes it hard to read and easy to get wrong. The ad banner and the sound and vibrate button backgrounds are each handled through throwaway local variables. Both preference click handlers declare the preferences variable on one line and assign it on the next. They then open the "me" preferences file a second time just to get an editor. I'd like this tidied so each step reads plainly, while the screen behaves exactly as it does now. This is meant to be part of a wider cleanup that also touches the main screen.

In onCreate, when showAds is set, the settings screen looks up the settings_banner AdView into a local and calls loadAd with adRequest. For each of soundPref and vibPref, a false value makes it look up the matching LinearLayout and give it the grey rounded background. Otherwise it gets the green-stroke white one, and every branch goes through a local named btn that is used exactly once. In soundPreferenceClicked and vibratePreferenceClicked, a SharedPreferences variable is declared with an explicit type and assigned on the next line from getSharedPreferences("me", Context.MODE_PRIVATE). The editor comes from a second, separate getSharedPreferences call on the same name and mode.

Nothing here is broken; the single-use locals and the doubled lookup just add noise. I'll chain findViewById straight into loadAd and setBackgroundResource, since the locals do nothing. In the handlers I'll write one val with an inferred type, and the editor can come from that same object via sharedPreferences.edit(). I'm not collapsing the four background branches into a lookup or a helper, even though the repetition invites it. The comment says the click handlers set the same two drawables again and the pairs must stay in step. Restructuring only one side would make it easier for the two sides to drift apart, and a pure readability pass shouldn't take that on. For the same reason I'm leaving the "me" file name as a literal, since the comment there says every reader must use the same name. The main screen reads it with the same literal, so I'm keeping both spots aligned and not introducing anything new.

On edge cases, getSharedPreferences with the same name and mode should hand back the same instance, so taking edit() from the variable already held should behave like calling it again. It's still worth confirming the writes land in the same file. The `== false` comparisons on soundPref and vibPref stay exactly as they are. That way the null and default handling doesn't shift in this pass. The Log.e calls and the stored-value-wins logic below the edited lines also stay as they are. In the main screen I'm doing the same kind of thing, swapping the mycontext alias for this in its uses.

A test should confirm that tapping sound or vibrate still flips the stored "sound" or "vibrate" key starting from the default of true. It should also check the button background matches the new value, and that reopening the screen shows the right drawable for each stored state. The banner should still load only when showAds is true.